The lab box entity no longer compiles against the current engine library. The listener callback it overrides on AnimationListener has been renamed, so its overrides of onAnimationEnd no longer match. Its failure wobble also imports a tween effect class from a package that has moved and been renamed. I want this entity brought in line with the updated API, with no change in behaviour. That means the same correct-answer handling, scale reset, lamp follow-up animation and wobble on a wrong drop, so the science lab game builds and plays as before.

The box entity sets several anonymous AnimationListener instances. One runs handleCorrect when mName equals mWorld.itemName. Another restores NORMAL_SIZE after an animation finishes. A third switches mWorld.lamp to "effect_1" without looping. Each of these overrides onAnimationEnd. The engine's listener interface now calls its single method onAnimationComplete. Other entities in the same project, such as the body and addition entities, the basket and the effect player, are moving to that name as well, so the old overrides would fail to compile. The wobble on a wrong drop uses WobbleAction from common.base.action.tween.effect. That class is now reached as ShakeTween under app.engine.core.tween.effect.

The fix is a straight rename inside each anonymous listener, plus swapping the import and the constructor call. The arguments stay the same: 1 and 30f, chained with repeat(5) and duration(2.0f / 6). I am keeping the anonymous-class form rather than restructuring into lambdas or a shared listener. Other sites in this codebase follow the same pattern, and the goal is parity, not redesign. Before relying on it, I need to confirm that ShakeTween still exposes repeat and duration with the same semantics and still returns something whose runAction result accepts setCallback.

The file also imports AnimationCompleteListener. It is probably used elsewhere in the file, so I will leave it alone. The comments note that each listener replaces the previous one so earlier handlers don't fire again. That ordering is untouched.

A test should check a few things on a wrong drop: the target shakes for the same duration and the callback fires once. It should also check that the correct-item path still reaches handleCorrect, and that the lamp falls back to "effect_1" after its animation completes.